The ESC instruction set's form-feed command sends the wrong byte, 0xFF, so printers never receive a real FF. In page mode the page is therefore not printed and page mode is not exited. The form-feed command should emit the standard FF control byte, 0x0C, and a test should lock that in.

In CommonEscInstrutionSet, FF_BYTE is declared as {(byte) 0xff}, and getFormFeedCommand probably returns it. The label "Feed Form" shows the intent is the ASCII form-feed control, 0x0C, which in ESC/POS prints the page-mode buffer and leaves page mode. Someone probably confused "FF" the mnemonic with the hex value FF. The fix is to change the constant's value to 0x0C. I won't add a new constant or special-case the getter, since the only fault is the byte value. It is a single-byte array, so its length and the length of any concatenation with PAGE_MODE_ON sequences stay the same.

Callers that build page-mode jobs still need a look to confirm none depended on 0xFF. In CashBoxAndEscCommandTest, next to the cash-box and buzzer checks, I'll add a test asserting that getFormFeedCommand returns exactly {0x0C}. I'll also update the class doc to mention form feed.